The calorie estimate in SportUtils is far too low for most age bands. Several branches, for both men and women, multiply only the age-dependent term by body weight. The base per-kilogram coefficient is instead added as a flat constant, so weight barely affects the result. The formula should scale the whole per-kilogram rate, age term plus base coefficient, by weight before adding the fixed offset. This matters because users see exercise calorie figures that do not track their body weight.

Right now branches like the male 45–59 case compute ((age-45)*0.13f*weight + 11.5f + 830f)*K*0.1f. Weight multiplies only the small age slope, and the 11.5f coefficient is treated as an extra constant next to 830f. For someone at the bottom of a band, where the age term is zero, weight drops out entirely. The same misplaced bracket appears in the male 45–59, 11–30 and 4-and-up branches. It also appears in the female 60–70, 45–59, 11–30 and 4-and-up branches. The intended shape is clearly a linear per-kg rate, (slope*(age-base) + coefficient) * weight + offset. So I regroup each one as (((age-X)*slope + coef)*weight + offset)*K*0.1f and keep every numeric constant as it is. I'm not retuning coefficients, only fixing where weight is applied, so the trailing K*0.1f scaling stays unchanged. The 31–44 branches and the oldest-age branches, whose bodies are elided here, need a look to confirm they already use the correct grouping. If they don't, the same fix should be applied there.

A test should check values at a band's lower bound, for example male age 45 with two different weights. The result should differ by 11.5f*ΔW*K*0.1f, where today it stays the same. It should also check a mid-band age against a hand-computed value for each corrected branch, for both sexes. Results will rise noticeably, and any stored or displayed expectations may need updating.